The form repository decides whether to save its "last updated" stamp by reading a failure flag. A separate write routine sets that flag as a side effect and leaves it sitting on the object. Each write's outcome should come straight back to the caller, so the stamp is saved only when that write succeeded, with no leftover state from an earlier write.

Right now `populate` calls `writeFile(form)` and then checks the instance field `writeFailed`, which `writeFile` resets to false at the start and sets to true on an IOException, whether the exception comes from the write itself or from closing the writer and stream in the finally block. It works, but the result travels through mutable object state. Anyone calling the public `writeFile` directly has no result to look at unless they know to read the field afterwards. Interleaved calls could also read a flag set by a different write. The outcome belongs to the call, so I want `writeFile` to return a boolean and `populate` to test that return value directly. Then the field can go.

Inside `writeFile` I keep a local `written`, starting true, and set it to false in both catch blocks, so a failure on close still counts as a failed write. It is returned after the finally block. Other callers of `writeFile` probably ignore the result, and that stays fine, but they still need a look. A test should pin down three cases: a successful write saves the stamp, an IOException during the write skips it, and a failure only on close also skips it.